The roaming bundles analytics tracker no longer compiles against the shared analytics event and page models. Their fields now follow the digital-data naming already used by the eSIM, billing/usage and Go article trackers, but this tracker still passes the old argument names. Please bring the roaming bundles tracker in line so the module builds again.

Every tracked event and page must keep sending exactly the same values as today: the same page names, category, event names, interaction types, results, flow names, CTA labels and extra attributes. Dashboards fed by roaming bundles tracking should see no difference.

Every method in `RoamingBundlesAnalyticsTracker` builds either an `AnalyticEvent` or an `AnalyticPage` with named arguments and hands it to `analyticsHelper`. The events use `name`, `siteSection`, `interactionType`, `interactionResult`, `cta`, `pageFlowName` and `eventAttributes`. The pages use `name`, `siteSection` and `pageAttributes`. The models have been reshaped, and the other trackers already use the new vocabulary, so these call sites break on every renamed argument.

The mapping follows from how the sibling trackers were moved over. For events, `name` becomes `state` and `siteSection` becomes `primaryCategory`. `interactionType` becomes `eventType` and `interactionResult` becomes `eventStatus`. `cta` becomes `itemName`, `pageFlowName` becomes `flowType`, and `eventAttributes` becomes `extraData`. For pages, `name` becomes `pageName`, `siteSection` becomes `primaryCategory`, and `pageAttributes` becomes `extraData`. `eventName` keeps its name. I'm renaming at the call sites rather than adding compatibility aliases or secondary constructors to the models. The other trackers have already been converted directly, and keeping two names for one field would invite the mix-ups this cleanup is meant to end.

A few spots are easy to get wrong because the new names collide with names already in this file. In `trackObneVoClick` the method parameter is called `itemName`, but it feeds `state` and `flowType`. The model's own `itemName` argument, the old `cta`, stays `null`. It would be tempting to "fix" that into `itemName = itemName`, and that would change the emitted data. Likewise, `flowType` now means the event-level flow name ("datasim", "sim", or the conditional on `isDatasim` in `trackFlowCompleted`). That is separate from the `flowType = "self-service"` passed to `DigitalDataAttributes.buildPageAttributes`, `AnalyticDataBuilder.buildFlowExtraData` and `AnalyticDataBuilder.buildEventData`. Those builder calls keep their own parameter names and values, and I won't touch them. Only the outer argument name becomes `extraData`.

All arguments here are named, so the reorder in `trackDatasimFlowStarted` and `trackSimFlowStarted`, where `pageFlowName` comes before `cta`, doesn't matter. What matters is that each value lands on the right field. Nothing in this file passes `component` or `page` to the models. The new `itemGroup` and `eventPageName` fields, which other trackers use, therefore don't come into it, and I shouldn't invent values for them. The comment about flows carrying the same flow name still holds once `pageFlowName` becomes `flowType`.

Beyond this file, any tests or fakes that build these models or assert on their properties by the old names will need the same renaming. Other trackers not yet converted probably also still need a look so the whole module compiles. I should search for remaining uses of `siteSection`, `pageAttributes` and `interactionType` on these models.

A test should capture what reaches `analyticsHelper.trackEvent` and `trackPage` and check field by field. In `trackObneVoClick`, `state` and `flowType` should equal the argument and `itemName` should be null. In `trackFlowCompleted`, `flowType` should be "datasim" or "sim" depending on `isDatasim`, with `itemName` "start installation". The two flow-started events should carry "self-service-flow-start" as `eventType` and "success" as `eventStatus`. The roaming option page name should lowercase the country. The extra data lists should be unchanged. Those checks confirm the mapping didn't shift any value onto a neighbouring field.